The app-list row code and the two battery-settings helpers use local names that mislead readers. The inflated row view is called `listView` although it is a single row rather than the list. The switch listener's boolean parameter is named `b`, which hides what it is. The intents are numbered `intent1` and `intent2` even though each method creates only one. I want these locals to have plain names that say what they hold, with no change to behaviour, so the adapter and battery-optimisation code are easier to read and change safely.

In the adapter's row method, after shifting `position` by three past the fixed entries, the code inflates `R.layout.activity_main_list_items` into a local named `listView`. It finds the name, subtext, icon and switch views from it and returns it at the end. That name suggests the ListView itself rather than one row, which is exactly the kind of confusion that leads someone to attach something to the wrong object. The switch listener is a lambda whose second parameter is `b`. The comment above it already says the boolean is ignored and the toggle follows membership in `lockedPackages`. `openBatterySettings` builds `intent1` and `requestBatteryIgnore` builds `intent2`, and each is the only intent in its method.

The cause is just naming. The numbers and the `listView` name carry no meaning in each scope. Since behaviour is fine, I rename only: `listView` becomes `rowView`, `b` becomes `isChecked`, and both intents become `intent`. I considered going further, for example folding `setAction` into the `Intent` constructor in `openBatterySettings` to match `requestBatteryIgnore`, or using the checked flag instead of the membership test. Both would change the code's shape or logic, and the latter would change toggle behaviour that the comment deliberately documents. So I keep this a pure rename.

Collisions are the edge case to watch. A lambda parameter cannot share a name with a local in the enclosing scope, so I need to confirm nothing named `isChecked` is declared earlier in the row method. Likewise `rowView` must not clash with another local or hide a field I still need there. The two `intent` locals sit in separate methods, so they cannot clash with each other. Within each method I should still check that no other `intent` variable exists, and that no field named `intent` is referenced afterward and would be shadowed. Every use of each renamed local has to follow: all four `findViewById` calls and the `return`, the `setAction`/`startActivity` pair, and the `setData`/`startActivityForResult(..., 1002)` pair.

Nothing else should need to change. The tag-based index, the `lockedPackages` lookup, the `PremiumManager.markExternalIntentOpened()` calls, the `ActivityNotFoundException` handling and the request code 1002 all stay as they are. Because the names are local, no other file can refer to them.

A test should pin down that behaviour is unchanged. Rows still show the right name, subtext, icon and switch state for adapter row 0 mapping to `shownPackageNames` index 3. Toggling the switch still adds or removes the package from `lockedPackages` regardless of the checked value. Each battery helper still launches its settings action, and the request one still passes the package URI and 1002. A clean compile also confirms there are no shadowing errors.